The video list code is hard to follow. The two video editor launchers are called "editor" and "editor secondary", so nobody can tell which one compresses and which one trims without opening the launcher and checking the string flag it sends. Handler parameters use vague names like `i` and `hld`, and the view holders cast every `findViewById` result even though the cast is no longer needed. I want names that say what each launcher and parameter is for, and no redundant casts. Every button and menu item must still open the same screen as it does today.

Right now the adapter's overflow menu calls `ActivityLauncher.openVideoEditorSecondary` for the edit item and `openVideoEditor` for the compress item. The inline edit button in `onEditClicked` also calls the secondary one. Both launchers build an intent to `EditVideoActivity` with the same extras. They differ only in `edit_action_type`: "1" for `openVideoEditor` and "0" for the secondary one. So the compress menu item is the only path into the "1" flow, and every edit entry point leads to the "0" flow, which is probably the trim screen. The names hide that. Anyone adding a caller has to read the launcher to choose the right one.

I'm naming the launchers by purpose: the "1" launcher becomes the compress editor and the "0" launcher becomes the trim editor. I'm not folding them into one method that takes the flag as an argument. That would push a magic "0" or "1" string out to every caller, which is the opacity I'm trying to remove. Two intention-named methods keep the flag in one place. The launcher's own comment about the two methods differing only by that flag also needs updating to use the new name.

Renaming public static methods breaks every caller, so I need to update all of them in the same change. `DialogResultActivity` uses the secondary launcher for its video edit button and will move to the trim name. The rest of the project still needs a search for both old names before this builds.

The parameter renames are local and don't change behavior. The dialog click helpers get `which` in place of `i`, matching the `(dialog, which)` lambdas that already call them. `confirmDelete` is public, but renaming its parameter to `position` does not affect callers. It also makes clear that the value captured in the positive-button lambda is an adapter position. `hld` becomes `viewHolder` in `showPopupMenu` and `onMenuItemClicked`, which sets it apart from the already-typed `holder` that is passed beside it. In the delete branch, `getAdapterPosition()` is still read on that same holder object when the menu item is clicked, so nothing changes there.

For the casts: `findViewById` is generic, so assigning its result to a typed field such as `TextView` or `CardView` infers the type and the explicit cast is redundant. This relies on the compile SDK exposing the generic signature. I expect it does, since the project already uses androidx, but it's worth confirming that the build compiles cleanly. Inference only works because each result is assigned straight to a declared field, and in `VideoHolder` and `VideoSectionHolder` every call is. The same cleanup fits the photo adapter's holders and the settings fragment, and I'll apply it there too, along with removing an unused `PhotoItem` import I noticed.

Since behavior must not change, tests should pin down the routing. Tapping the inline edit button and choosing the edit menu item should both start `EditVideoActivity` with `edit_action_type` "0". Compress should send "1". Both should carry the same `file_path_data` path. The delete confirmation's yes button should still remove the item at the position captured when the dialog was built. The result dialog's video edit action should still land on the "0" flow.